The figure's face offset is exposed under several different names (posX/posY, originX/originY, shiftX/shiftY, faceOffsetX/faceOffsetY), and each outfit reads whichever one it was written against. The outfits should all read the face offset under one consistent name, so they behave alike and are easier to maintain.

MummyOutfit's draw translates the ribbon by figure.posX and posY scaled by 0.3 so it lags the body. It then draws the face oval at the full posX/posY. Other outfits do the same thing through originX/originY, shiftX/shiftY or faceOffsetX/faceOffsetY. The pattern and purpose are identical: a fractional offset for the trailing parts and the full offset for the oval. So the split naming is probably just drift, and the figure class should expose a single offsetX/offsetY pair. I keep each outfit's factors as they are, for example 0.3 here and the uneven 0.4/0.5 in the Dalmatian and Labrador ears.

I could leave aliases on the figure, but that keeps the confusion alive. Renaming at every call site is cleaner. The figure class and any code that writes these fields still need a look so the old names go away together. A render or unit test should confirm the ribbon moves at 0.3 of the offset and the oval at the full offset.